The item record and its sibling message classes are tied to a serialization library reached only through one-letter names (h, n, u, a()). That makes the code hard to read and hard to maintain, and it blocks upgrading or swapping the library. Each class should depend on the published protostuff API, with readable method names. Serialized behaviour and on-disk or stream compatibility must not change.

Today ItemRecord implements n and Externalizable. Both readExternal and writeExternal call the overloaded h.a with the stream, this and SCHEMA. a() returns SCHEMA, which is typed as u and built from ItemRecordSchema. From how they are used, n is the message interface, u the schema type and h the graph IO helper. That is probably what protostuff's Message, Schema and GraphIOUtil provide. So I point the imports at io.protostuff and implement Message. readExternal will use GraphIOUtil.mergeDelimitedFrom and writeExternal will use GraphIOUtil.writeDelimitedTo. The accessor is renamed to cachedSchema(), which is the name Message declares, and SCHEMA becomes a Schema.

I am not wrapping the old calls in a local adapter. That would keep the opaque names alive. I'm also assuming the h.a overloads were the delimited graph variants. I should still check that the wire framing really matches, so streams written before this still read back. The same swap has to happen in every class that uses these types, including CategoryState, SecretPayload (whose b_2 field becomes ByteString), c_2, i and ColorPreference. The ItemRecordSchema class also needs a look, since it probably implements u. A test should round-trip an ItemRecord through ObjectOutputStream and ObjectInputStream with all fields set and with all fields unset. It should also check that cachedSchema() returns the shared SCHEMA.